The member-zone check on the home feed expects generic level titles ("银卡会员专享", "普通会员专享") and a "体检套餐" item. These no longer match the data the app is tested against, which uses the pigeon-themed levels. The test should assert the level names and goods that are really served.

In memberZoneShowsEachLevelsGoods, the test opens the home screen and moves the lebao_home_viewpager to page 1. It waits for "银卡会员专享" to show up among the screen texts, then asserts that "普通会员专享" and "体检套餐" are also present. After that it measures and lays out the lebao_item_home_member_group_list RecyclerView. The expected strings are tied to member-level data that is probably changing elsewhere in the test fixtures. The new data uses levels named "潇洒鸽专享" and "小鸽鸽专享" and a goods item "旅行箱". As it stands, the waitFor would probably time out on the old text.

I will keep the structure as it is: wait on one level header, then assert the second header and one goods title. I only swap the strings. The test still pins down that headers for more than one level appear together with their goods, and the later RecyclerView layout checks stay as they are. Related tests, such as the MineListsTest collection tab now expecting content instead of an empty view, are shifting with the same fixture data. I should check that any other text assertions still match it.